The first step of the update-email screen no longer fits the base activity: the base screen class now names its binding, view-setup and listener-setup hooks differently, so this screen's overrides stop matching. The label showing the current email should also read the stored "key_username" the same way the other account screens and the main drawer do. That way it stays correct once the address has been changed.

This activity overrides three hooks, createViewBinding, initViews and bindListeners, each marked @Override. The base activity's hooks are being renamed, and the sibling screens (UpdatePwdActivity, UpdateEmailStep2Activity, RegisterActivity, WebActivity, MainActivity) all move to createBinding, initView and initListener. With the old names the @Override annotations would fail to compile. So I rename them here too, and I leave their bodies alone. I could keep the old names as forwarding methods in the base class, but every screen is moving at once, and one naming scheme is simpler than aliases that would linger.

In initView, the current-email label reads "key_username" with SharedPrefsUtil.getString. MainActivity and UpdatePwdActivity read that key through getString2, and I switch to it for consistency. I still need to check what getString2 returns when the key is unset, since the existing comment says that value is displayed as-is. This matters more now because step 2 writes the new address into "key_username" on success. A test should pin down three things: after a successful step 2, step 1 shows the new address; the title is set; and labelTwo and labelThree still get their debounced listeners.